In CreateDailyLogLaborItemActionData, the accessors getNote() and getDescription() actually carry the company name and the company oxygen id, which are serialized under the keys "companyName" and "companyOxygenId". The accessor names should say what the values are, so callers such as DailyLogActionHandler stop reading a "description" as a company id.

Today the abstract class exposes the deprecated nullable getNote() and the nullable getDescription(). The generated base returns its companyName and companyOxygenId fields from them, and the Gson adapter writes them under "companyName" and "companyOxygenId". DailyLogActionHandler works around the mismatch by assigning getDescription() to companyId and getNote() to companyName. Nothing is broken at runtime. The mismatch is naming only, and it invites misuse. I'll rename the properties to getCompanyName() and getCompanyOxygenId() throughout instead of adding aliases next to the old names. A rename keeps one source of truth, and the JSON keys already use these names.

In this Parcelable subclass, the constructor parameters and writeToParcel change with the rename, and the value order stays the same. That order must still match the order of fields the CREATOR reads back in. The create factory, the equals comparisons, the adapter docs and comments, and the handler also change. The JSON key names stay as they are. The company name stays @Deprecated, and create() still passes null for it. Tests should check that a Parcel round trip and a Gson round trip both keep companyName and companyOxygenId. They should also check that a null company name is omitted from the JSON.